GalleryFragment's worker method that loads and rebuilds the gallery adapter is called initializeAdapter2, even though there is no other version beside it. Its own error log already calls it "initializeAdapter", and a comment near the note-change handling also points to the "2" name. The stray suffix suggests a sibling implementation that does not exist, which confuses readers and makes log lines harder to match to code. The method should carry one clear name, used everywhere it is referenced.

Right now the protected, @WorkerThread method initializeAdapter2 first returns early if the fragment is destroyed or no longer attached to the activity. That early-return path logs "initializeAdapter: fragment destroyed, cannot initialize", so the log text and the method name already disagree. The method is called from three places, and each one submits to executor, guards the call with isAttachedToActivity, catches and logs exceptions, and then runs a finally block. Those callers are the note-change path, which first rewrites overrideIntent with LINKED_NB and a page position; a second reload path; and a third submission further down the class. A comment in the note-change path also names initializeAdapter2 as the reader of that rewritten intent.

I am going to rename the method to initializeAdapter and update the three call sites and that comment. The alternative, changing the log string to say initializeAdapter2, would make the confusing suffix permanent, so I am not doing that. The method is protected on an open class, so a subclass could override it or call it under the old name. I still need to search the project for other references before the rename is safe. Behavior does not change, so the build compiling is the main check. A test can, at most, confirm that a reload still runs through the executor and that the detached guard still returns early.